The sound-effect search screen calls the soundboard view model to load the library's categories (with "All" first) and the user's soundboards, and to preview the pending sound. The view model offers neither entry point, so the screen can't load its chips or play or stop a preview.

Today the view model starts downloads through PrepareDownloadCoroutine. It also has selectSoundEffect, which launches SelectSoundEffectAction to play or stop a sound already on disk. The category loading lives in a top-level suspend extension, loadSoundEffectCategories. It is now an internal extension on CoroutineScope, so I can expose it as a suspend loadSoundboardCategory that opens a coroutineScope and calls the extension with the view model. The search activity already launches that call in viewModelScope and routes completion, including failure, to OnDownloadErrorLambda. That means I don't add error handling here.

For the preview button I add playOrStopSoundEffect, which reads pendingSoundState and delegates to selectSoundEffect. The toggle logic then stays in one place. When nothing is pending, the call simply does nothing. A test should check that a pending sound reaches SelectSoundEffectAction, that a null state is a no-op, and that category loading runs showLoading and fills the categories.